On the message list screen, two things go wrong. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. And when the empty-state view is rebuilt after a response with no items, the old view is kept, so the screen keeps showing stale empty content. The screen should retry the same page after a failure and always show the current empty view.

The empty-view setup builds a fresh emptyView every time it runs, and it runs again when a response has no item list. Today the new view is added to the list's parent only while lv_message_list.getEmptyView() is null. On later runs the new view is never attached, yet setEmptyView still points at it. The old view stays in the layout, and the list now refers to a view that is not in the hierarchy. I would rather swap than reuse: if the list already has an empty view, remove it from the parent, then always add the new one and set it. That keeps exactly one empty view in the parent.

For paging, page is probably incremented before a FEED_MESSAGE_LIST request goes out when loading more. On failure it stays advanced. So in the !isSuccess branch I decrement page when action isn't 1 (1 presumably means refresh) and the url is FEED_MESSAGE_LIST. I should check that refresh really resets page itself. A test should check that page is unchanged after a failed load-more and then a retry, and that rebuilding the empty view leaves exactly one in the parent.